The pause-and-resume handling for the waiting sound loop is copied by hand into GearDualActivity, ExAidBeltActivity and BugsterBeltActivity. Each copy checks whether the player is playing, pauses it, and starts it again later. I want one shared behaviour so the copies cannot drift apart, while the loop still holds when the screen goes away and carries on when it comes back.

In GearDualActivity, onPause sets pausedWaiting to whether mpWaiting is non-null and playing, and pauses it if so. onResume starts mpWaiting again when pausedWaiting is set and the field is still non-null, then clears the flag. ExAidBeltActivity has the same block, and BugsterBeltActivity has it twice, once for mpWaiting and once for mpWaitingAttack. The logic is short, but four hand-written copies invite slips, such as a missing null check on resume.

I'll put two static helpers on ExAidBeltActivity. One pauses a player if it is playing and reports whether it did. The other restarts the player only when it was held and the field is still non-null. A base class would also work, but these activities extend AppCompatActivity directly, and static helpers are the smaller step. The order stays the same: the hold happens before super.onPause, and the flag is cleared after resume. A test should check that a null or non-playing player is left alone and returns false, and that a player released while paused is not restarted.